A caravan guard that picks a wander spot on water keeps sliding the same offset further from home and can end up far away or search without end. It should instead pick another spot near home, stay within 15 blocks, and always settle on a destination.

Right now the wander search clones `home` into `l` once and then, on every pass, sets `destination = l.add(x, 0, y)`. `add` mutates `l`, so each water hit adds the same random offset again and walks the target along one straight line away from home. There is no limit, so across open water the guard can wander off or the loop can run on. I would rather re-draw than nudge the target one block at a time, because re-drawing keeps every candidate inside the original ±15 box around home. On a water hit I reset `l` to a fresh clone of `home` and draw new `x` and `y`. A `tries` counter caps this at 20. If the 20th attempt is still water, that spot is accepted, which keeps the loop bounded at the cost of rarely standing on water.

The guard test should flood part of the area around home (for example, x from 1 to 15 across the z range). It should then check that every visited spot is not water, stays on the dry side within 15 blocks in z, and keeps the expected height.